The mind-test screens use numbered names for the same thing: the list activity's log tag is TAG2, the web view activity's is TAG3, and the ad fields and a JSON value have numeric suffixes. These say nothing and make the code harder to read. Give them plain, meaningful names without changing behaviour.

In MindTestListActivity the log tag constant is TAG2. It holds the class's simple name, and the item click handler uses it when it logs the chosen name. The "2" carries no meaning and probably only avoids a clash that does not exist here. Renaming it to TAG matches what the web view activity is getting in the same pass, where TAG3 also becomes TAG. There, interstitialAd2, fullScreenVideoAd2 and nativeExpressAd2 become loadedInterstitialAd, loadedFullScreenVideoAd and loadedNativeExpressAd, and the local data1 becomes adKind.

The constant is public static, so every reference has to move with it. In this file that is the one Log.d call. Other places that read MindTestListActivity.TAG2 still need a search. The web view side has the MindTestWebViewActivity$3 callback that reads TAG3, and the test that reads fullScreenVideoAd2, and both must switch to the new names. Nothing changes at runtime: the tag value is still the simple class name. The existing test, which checks that later page progress keeps the same full-screen ad object, should pass unchanged apart from the field name.